The credits client command no longer builds against the project's current Minecraft and Fabric API setup. It still refers to the game's chat, text and sound classes by unclear numbered names, and it imports the older command helper class. It should compile again and keep working the same way: it prints the credits lines to chat and plays the success sound.

Right now the command loops over the creditsLines array. That array holds the title, the developer section, an empty spacer line and the translator section. The loop sends each entry to chat through getClient().field_1705.method_1743().method_1812(class_2561.method_30163(line)). It then calls HTSoundManager.PlayClientSound with SUCCESS, class_3417.field_14627, volume 1.0F and pitch 1.1F, and returns 0. None of those numbered names resolve under the setup we now build with. The literal helper also now comes from ClientCommands instead of ClientCommandManager. The fix is a rename that keeps behaviour the same: gui.getChat().addClientSystemMessage(Component.literal(line)) for output and SoundEvents.EXPERIENCE_ORB_PICKUP for the sound. I'm using the same sound constant the other commands switch to, rather than choosing a new one.

Component.literal keeps the § formatting codes and the empty spacer line exactly as written. The sibling commands, such as SupportedLanguagesCommand, RecipeItemCount and InformationCommand, have already had the same treatment. HTSoundManager probably needs checking to make sure its parameter type still matches SoundEvents values. A test should confirm that running the command prints all six lines in order, including the blank one, plays the success sound at 1.0/1.1, and returns 0.